Leaderboard entries hand back a player identity of a different kind from the one used for profile players elsewhere in the SDK. Callers comparing or handling identities from leaderboards get inconsistent objects. Leaderboard entries should return the same identity type as the rest of the player-identity code.

Right now LeaderboardEntryImpl.getPlayerIdentity builds a fresh PlayerIdentityImpl from playerId and handle on every call. That class probably lives in or next to the leaderboard package. Meanwhile the playeridentity package has its own ProfilePlayerIdentity for profile players. Having two parallel implementations of PlayerIdentity means equality checks, type checks and any future fields can drift apart between leaderboard results and the rest of the SDK. I'll construct ProfilePlayerIdentity(playerId, handle) directly instead. That is simpler than adapting the leaderboard class to mirror the other one.

The doc comment says a new object is built on every call, so two calls never return the same object. That stays true. It still names PlayerIdentityImpl, though, and needs updating. I need to check whether PlayerIdentityImpl has other users and can be deleted, and confirm that ProfilePlayerIdentity takes (playerId, handle) in that order. A test should check that getPlayerIdentity returns a ProfilePlayerIdentity carrying the entry's playerId and handle.